In the phone profile flow, the loading indicator stays on screen after the masked-value response and after the phone-prefix dropdown response come back. The user ends up stuck behind a spinner even though the request has finished, whether it succeeded or failed. Separately, the step checks in these handlers fail with a null pointer exception when no current verification step is set. The indicator should be dismissed as soon as either response arrives, before any error or success handling runs. The step comparisons should quietly evaluate to false when there is no current step.

The response handling in ProfilePhoneProcess casts the parser to MaskedValueOperation or PhonePrefixDropDownOperation. It then branches on hasError(), either calling storage.showError or going on with the success path, where it sets the security mask and may finish ProfileSecurityCodeActivity with a result. Neither of these two branches calls loadingIndicator.hide(), so the spinner started for the request is never dismissed. Also, both the masked-value success path and the error path that checks listener3 call this.getCurrentStep().equals(...). If getCurrentStep() returns null, that throws before any error can reach the user or the listener.

I'll call this.loadingIndicator.hide() right after the cast in both handlers, before the hasError() branch. That way one call covers both the error and success outcomes, instead of repeating it in each branch. It also means the indicator is already gone when showError displays its message or when the activity gets its result.

For the step checks, I'll reverse the comparison so the constant is the receiver, for example InternalConstants.VerificationType.VERIFICATION_CODE.equals(this.getCurrentStep()). A null step then just gives false, and the rest of the logic stays the same. This is simpler than adding explicit null guards around every check. I'll make the same change in the OTP_EXISTING_PRIM_MOB and OTP_EXISTING_ALT_MOB condition in the error path. I should also look for other getCurrentStep().equals calls in the class, and check whether other response types already hide the indicator, so the behaviour is consistent.

Tests should cover three things. The indicator is hidden for both operations, in both the error case and the success case. A null current step on a masked-value success does not throw and skips the security-code result. A null step on the error path skips listener3 and does not throw.